The audio service API is being renamed to clearer names across the app: refreshPlaylist, setPlayOrder, and Playlist.matches are going away. The service-connection code that syncs the activity's playlist with the service has to follow the new names so the app still builds and behaves the same.

Today, when the service connects, this class checks the service's playlist. If it is null or empty, the service takes the activity's playlist, refreshes it, and gets the saved play order from Audio94123.getSavedPlayOrder(). If the activity's playlist matches the service's, the activity adopts the service's instance, refreshes it, sets the same play order, and then fetches the adapter. Elsewhere the service methods and the playlist comparison are being renamed: refreshPlaylist becomes refresh, setPlayOrder becomes setAutoStart, and matches becomes isSameAs. So these calls here would stop compiling.

I keep the logic exactly as it is and change only the call sites, so both branches stay the same. The sibling AudioServiceConnection gets the same renames, except that there setServiceCommandTool becomes setAutoStart. That class passes getServiceCommandTool() into setAutoStart, while this one passes getSavedPlayOrder(). I probably need to check that setAutoStart accepts the saved play order's type. The stray getSavedPlayOrder() call whose result is ignored stays as it is. For tests, I want to pin down both branches: the empty or null playlist and the matching playlist. In the matching branch, the activity should adopt the service's playlist object.